The new line breaker cannot be wired to our line objects yet. It needs to ask a line where it sits: its container (a text column, table cell or text box), its story, its document layout, the document grid and compatibility mode, its right edge, its page, and the formatting of the paragraph mark. It also needs to know whether the line needs bidirectional layout, and it must be able to cut a line in two, take a span off a line, and put a leading tab first. Without these, lines cannot be broken, shaped or repaginated correctly.

The line class today exposes little beyond its spans, its parent paragraph and a way to reach the document model, which is looked up through the story's document layout. The breaker's code, and the span-side helpers that go with it (page, table cell, right edge, formatting, cursive pairing state, tab tracking), are written against a set of questions a line should answer. Most of those questions can be answered from what the line already knows, so I want thin accessors, not new state.

Most of the lookups go through the parent paragraph. The owner is the paragraph's container and the story is the paragraph's story. Both are guarded with an instanceof check, so a line that is not under a layout element gives null rather than throwing. The document layout simply reuses the existing document-model lookup. Page format is delegated to the paragraph's own page format, which assumes a line always sits under a paragraph node. I accept that cast because a line without a paragraph cannot be laid out at all. The paragraph-mark settings come from the paragraph's mark span and may be null while the paragraph has no mark yet. The right edge is x plus width, measured from the owner's left edge.

The bidi check answers true at once for a right-to-left line. Otherwise it walks from the first span and stops at the end span, returning true on a span that carries the text flag or is bidi. One edge to keep in mind: if the end span is not actually on this line, the walk keeps going along the chain until it runs out. Callers should pass a span on the line.

Cutting a line is a static operation on the span to cut after, because the breaker holds spans, not lines. It does nothing when the span has no line, when it is already the line's last, or when it has no next span. Otherwise it inserts a fresh line after the current one through the paragraph. It moves every span from the one after the cut up to the old last onto the new line, and it also stops if the chain ends. It then sets the new line's first and last spans and the old line's last span, and marks the new line with status 3 so it is laid out again.

Removing a span adjusts the first or last pointer to its neighbour, using the base setters directly. A span that was the only one leaves both pointers null. With detach, the span forgets its line, but only if it still names this one, so a span already moved elsewhere is not cut loose. Setting a leading span just makes it the first. The page is a plain field the driver sets; it stays null until then, and the span's page lookup depends on that.

Tests should pin down the following. Splitting three spans after the first leaves the first alone on the old line and two on a new line with status 3. A split at the last span is a no-op. Removing a sole span empties the line, and detach leaves a span that names another line untouched. The bidi check is true for a right-to-left line, false for plain left-to-right spans, and ignores a bidi span lying after the end span. The mark settings are null for a paragraph without a mark.